At startup, the sweep of the video_enhancer folder decides what to delete using a class named like an image view, so the deletion rule is unclear. Leftover files should go, while any file a stored task still uses as its source or result, given as a plain path or file URI, is kept.

Today `startupCoroutine` runs the video trim task work first. It then lists the video_enhancer folder using `CollageImageView(taskList = taskList)` as the file filter, deletes every accepted entry recursively, and logs any exception through `LogRegistry`. A view class standing in as a `FileFilter` hides which entries count as unused. I want a dedicated filter whose name and rule state the intent. It builds a set of referenced paths once from each task's `originPath` and `enhancePath`, skipping null and blank values. That avoids rescanning the task list for every file. Each path goes into the set both as the raw string and as `Uri.parse(path).path`, so a `file://` URI matches the file's `absolutePath`.

The comparison is an exact string match. Relative paths or symlinked forms will not match and get deleted. A task whose file sits inside a subfolder leaves that subfolder unreferenced, and it would be removed recursively, so that case needs a look. Other uses of `CollageImageView` as a filter probably need checking. Tests should pin down that files referenced by a plain path or a file URI are kept, unreferenced files are accepted, and blank paths are ignored.